The Portuguese Javadoc in StringUtils has lost its accented characters. Words such as "é", "contrário", "espaços" and "serão" are missing letters, so the documentation for isVaziaOuNula and addEspacos is garbled. The comments should read as correct Portuguese again, matching the fixes being made in the other classes.

The doc comments on isVaziaOuNula and addEspacos have had every accented character stripped out. "é" is gone completely, leaving a double space in "a String  nula". "contrário" reads "contrrio", "espaços" reads "espaos", and "serão" reads "sero". The file was probably saved or converted with an encoding that could not hold those characters. The method signatures and bodies look untouched, so this is only a documentation problem. It still matters, because generated Javadoc and IDE tooltips show these words broken.

I am retyping the intended words by hand. A blind encoding conversion would not help here, because the characters are missing rather than mis-encoded. The same damage appears in Main and PropriedadesUtil, so I am fixing those in the same pass. The file has to be saved as UTF-8. The build's source encoding probably needs a check so the accents are not stripped again. No behaviour changes, so there is nothing for a test to cover beyond the Javadoc building cleanly.